When an assignment check fails because the project or activity cannot be found by code, the test crashes with a NullPointerException and no message saying which lookup failed. Such failures should instead report clearly which project or activity code was missing, so they are easier to diagnose.

In assertAssignment I look up the resource, then the project by code, then the activity inside that project, then the assignment inside the activity. The project is dereferenced through getProjectId right away, and the activity through getActivityId, before any null check. If the project lookup returns null, the test dies with a bare NullPointerException. If the activity lookup returns null, it also dies before reaching its existing assertNotNull, so that message is never shown.

My fix is to assert non-null for the project straight after its lookup, with a message naming projectCode. I will also move the activity assertion so it sits straight after the activity lookup, before getActivityId is called, and drop it from its later place. The resource and assignment checks can stay where they are, since nothing dereferences them earlier. I could wrap the lookups in try/catch, but a plain assertion at the point of use is simpler and matches the style already in this method.